After login, the app drops two fields from the server's reply. These are the account's user type and its permission string. The plate/ID login also drops the device's permission string. Later screens need these values to decide what a user may see or do, so they should be kept in the session.

Today the account branch of Login's reply handling copies the time zone into AppSession, along with the key and fkurl fields, and the device branch copies sendCommand and the time zone and sets the user id to 0. Neither branch reads userType or permission, so anything downstream that depends on them has nothing to go on. I'll store userType and permission for account logins and permission for device logins, using AppSession setters for user type and permission. Those setters probably need adding if they don't exist yet. I'm using optInt and optString rather than getInt and getString. Older servers may omit these fields, and a missing key shouldn't abort the login the way a JSONException would. The cost is that absent values fall back to 0 and an empty string, which readers of the session have to treat as the default.

The device branch has no user type to store, so it stays as it is apart from permission. The test server's stub replies should include these fields. A login test should assert that the session's user type is 1 after the demo account logs in. If the stub sends a permission string, the test could check that too.